In the live match group adapter, switching between tabs such as 比赛过程, 比赛数据统计, 阵容 and 重要事件 adds a new page view into the same `top_language` container without taking out the page that was there. Pages pile up, so the user sees the old tab's content stacked with the new one. When a tab is selected, the container should hold only that tab's page. The header and title views must stay as they are.

For each type, the adapter gets the `top_language` LinearLayout and returns early if a child of the matching class (`LiveMatchProcess`, `LiveDataCount`, `LiveLineUp`, `LiveMilestone`) already exists. Otherwise it adds a new instance. That check only stops the same page from being added twice. When the type changes, the earlier page of a different class stays, and the new one is appended below it. The header and title in that container are probably children too, so calling `removeAllViews` would remove them. The catch block's comment says the header and title remain after an error, which shows they are meant to persist.

I'll add a small helper that filters the container's children to these four page classes and removes them. I copy the matches to a list first so nothing is removed while the children sequence is still being iterated. It runs in every branch after the early-return check and before `addView`. Re-selecting the same tab still returns without changes, so the existing page is not rebuilt. If a page's constructor throws, the old page is already gone and the catch block leaves only the header and title, which looks acceptable. A test should switch across several tabs and check that exactly one page child exists, of the selected type, with the header and title still present.